The recompose lambdas for the settings screen and the unpair dialog build their changed flags through I.d_2.R, a helper whose name says nothing about what it does. They should call the Compose runtime's flag-update function directly, so the behaviour is clear and these call sites match the neighbouring screens being cleaned up the same way.

In both branches of NasFlowStep's switch, I take `changed | 1`, which always sets the lowest bit, and pass it through `I.d_2.R`. I then hand the result to `ScreensKt.settingsScreen` or `ScreensKt.showUnpairDialog` along with the player, pairing, store and composer. The name `I.d_2.R` is unclear. The same pattern in the other step classes is being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so R is probably that function. I'll make the same substitution here and leave the `| 1` and the arguments alone.

I am not adding a local wrapper, because that would just bring back an opaque name. The existing comment about the low bit still holds, so it stays. I need to check that nothing else in this file still goes through `I.d_2` or the `I.W_2` equality policy. A test should recompose both screens and confirm that the composable receives the same flags as before, with bit 0 set.